Binary provider params that give a size (such as a cache or part size) can only be written as a bare number of bytes. Admins want to write sizes like "10MB" or "2 gb" in the provider config and get a clear error naming the param and provider when the value is not a size.

The base class for binary providers already has a numeric param getter. It parses the raw string and, on NumberFormatException, rethrows an IllegalArgumentException that names the param, the provider id and the bad value. Size params go through that same path, so they have to be raw byte counts. I add a sibling getter, getStorageUnitParam, that hands the raw value to StorageUnit.parse. That parser drops whitespace, upper-cases the string, tries the TB, GB, MB, KB and B suffixes, and scales by powers of 1024. It keeps the existing error style, saying "is not a size" where the number getter says "is not a number". I don't fold units into the existing number getter, because params like checkPeriod are not sizes and a "B" suffix has no meaning there.

There are edge cases. A blank or missing param parses to 0, not an error, so callers must treat 0 as "unset". A fraction such as "1.5GB" makes Long.parseLong fail, so the user gets the wrapped message, while a negative number parses to a negative size. Overflow from multiplying a huge value by the unit is not checked and still needs a look. The message calls getParam a second time, which is fine if it has no side effects. Tests should cover a plain number, each unit, lowercase input with spaces, a blank value giving 0, and a bad value giving the message with the param name and provider id. I also need to find the size params that providers read today and move them to the new getter.